When posting from the BBS editor, the image reference parameter goes to the server in Java's collection toString form, such as [{ref=3, desc=x}], rather than real JSON. The server needs a proper JSON list with quoted keys and values so it can parse the image references reliably.

Right now, BBSEditActivity builds a list of HashMaps, one per image, with entries such as ref and desc. When that list is non-empty it returns map.toString(). The result looks like JSON but is not: keys and values are unquoted, and a desc containing commas, braces or equals signs would make the text ambiguous to parse. The right fix is to serialize the list properly, and Gson is an obvious way to do that here. Building the string by hand with quotes would still leave escaping problems. Key order inside each object still follows the HashMap, so the server must not depend on it. The method still returns null for an empty list, so the caller's existing handling of a missing parameter stays as it is.

AnswerCompileActivity and AnswersEditActivity build their refImages values the same way, so they should switch to JSON too. Their doc comments and inline comments also need updating. The tests should check that the exact sent value is a JSON array of {"ref":...} objects. A test for the BBS editor still needs a look, because with both ref and desc keys the HashMap order makes an exact string comparison fragile.